PaymentsTest pins its screen size with Robolectric qualifiers, a tall one for the whole class and a smaller one for the direct debit test. These tests should run at the default test screen size. They should not depend on hand-picked dimensions that hide layout assumptions or make the suite behave differently per test.

Right now PaymentsTest carries a class-level @Config(qualifiers = "w411dp-h891dp"). The direct debit test newDirectDebitIsStoredAfterAWrongAccountNumberIsRejected overrides that with "w360dp-h800dp". Its doc comment already assumes the confirm screen's Continue sits below the details on the test screen, so that test probably relies on the smaller size. The rest of the class probably relies on the taller one. Dropping both annotations puts every test on Robolectric's default device configuration. It also leaves the Config import unused, so it goes as well.

I prefer this to swapping in some other pair of qualifiers. Any fixed size would just encode another guess about where buttons land. The tap helpers should find their targets at the default size. The risk is any test that found a view only because of the taller screen. The direct debit test matters most because its Continue button is below the details. It should still reach that button and store the new debit after the wrong account number is rejected. The whole class needs a run to confirm nothing else depended on the extra height.